The sync callback crashes with a NullPointerException when the stored "meetings_list_needs_to_be_update" list has never been saved or has been cleared. The callback should simply skip resetting tune flags in that case and carry on with the rest of its work, so syncs do not crash.

In MeetingSyncCallback, the code reads "meetings_list_needs_to_be_update" from MeetingPrefs through getList and casts it to an ArrayList of MeetingsModel. It then loops over the result, calling meetDao.updateTuneFlag with each model's getIntanceId() and 0. When that preference is missing, getList probably returns null. The enhanced for loop then throws before the callback reaches the logic that follows, which decides whether to disable the meeting day or clear MeetingFlags.enabled.

The smallest fix is to guard the loop with a null check, so a missing list means there is nothing to reset. I could make getList return an empty list instead, but that would change behaviour for every caller, and I have not checked them. A local guard keeps the change to this file. An empty list already works, because the loop just does nothing. A test should run the callback with the key absent and confirm there is no crash, that no updateTuneFlag calls are made, and that the code after the loop still runs.